When a family member is edited in the patient sheet, the sheet shows "Member saved" and closes, but the screen that opened it never learns of the change. Its member list keeps showing the old details until the screen is reopened. The list should update straight away with the edited member.

Today the case in ResponseObserver for a PatientBottomSheetFragment with id 18 handles the value as Any. It only toasts "Member saved" and dismisses the dialog if it is showing. The edit response never reaches anyone, so the family screen keeps its stale list. The add path, id 21 in ObserverDispatcher, is getting the same treatment: it passes the first added member to the sheet's familyOnItemClickListener through onMemberAdded. I want the edit path to match it, with one difference. I type the value as app.model.EditAddMemberResponse and hand it to onMemberListChanged, because the edit response probably carries the member list the screen should show again.

For the edge cases, a null body should still toast and dismiss without a callback, and a missing listener is skipped through the safe call. FamilyFriendsFragment probably needs a look to make sure onMemberListChanged is implemented there and refreshes the adapter. A test should edit a member and check that the row text changes at once.